Several names in the other-report screen describe the wrong thing, which makes the lock and unlock logic hard to follow. The method that walks the current tab's templates and unlocks the free ones is named as if it marks tabs locked. Its list is called "sub tabs" even though it holds templates. In the lock-mask update, the unlock count is stored under a name that suggests a tab index. The seek-bar callback uses the bare parameters `i` and `b`. Please rename these so each says what it holds or does, with no change in behaviour.

The method called on first entry to a tab, when the function is not locked, is `markLockedTabs(boolean skipAutoReset)`. Its doc comment says items that are already unlocked stay unlocked and are never relocked here. The body fetches `dataSource.getTemplates(selectedGender, currentTab, lastTab)`, starts from `sUnlockFunOneTimeCount`, and walks the list. An item named "原图" gets an extra slot and is skipped. So it hands out unlocks to templates; it does not mark tabs locked. The name points the wrong way, and anyone reading the call site after `markTabInitialized` could think the tab is being locked down. I'll name it for what it does, unlocking free templates, and call the local list `templates`, since it is the result of `getTemplates`.

The same kind of mislabel sits in `updateLockMask`. The value from `dataSource.getUnlockCount(...)` is stored in `subTabIndex`. It is compared to zero next to `actionIndex` and `tabIndex`, which really are positions, so it reads like a third index. Calling it `unlockCount` makes the condition for the "只差一步，就可以查看结果" text readable. That text is used only when `hit` is true, the action index is 0, there are no unlocks yet, and the tab index is null or 0. The condition itself stays exactly the same.

In the `onProgressChanged` listener, `i` and `b` get the standard names `progress` and `fromUser`. The crossfade ratio is still progress divided by `seekBar.getMax()`, and the alpha values set on `iv_user_pre` and `iv_user` are unchanged. `fromUser` is not read in the lines I'm touching, so naming it costs nothing.

I thought about also reshaping the method, for example returning the unlock count or splitting out the "原图" skip. But this change is meant to be a pure rename, and mixing in logic changes would make it harder to confirm nothing moved. The method is `public final`, so before renaming it I still need to check for callers elsewhere in the project, including any reflective or layout-based references. I expect the call in this class to be the only one, but I'll check rather than assume. Whatever method the flag is passed on to, it stays as it is. The doc comment above the method should still read correctly under the new name.

Since behaviour must not change, a test should pin down the visible effects. Entering a tab for the first time should still unlock the same templates, with "原图" not using up a slot. The lock mask should pick the same text for a given unlock count and positions. At the seek-bar extremes, the before view should be fully opaque at progress 0 and the result fully opaque at the maximum. A successful build is the main check that no reference to the old names is left behind.